AntivirusDialog's setup still calls opaque members, i.getWindow() and a(false), and its listener doc refers to a(false, false). Nobody can tell what these do. The dialog should use the standard dialog-fragment calls so its behaviour is readable and matches the other dialogs being cleaned up.

Right now onCreateView asks for FEATURE_NO_TITLE through i.getWindow() before inflating, then calls a(false). The comment says that call stops a touch outside the screen from closing the dialog. The doc on listener says that, when it is null, both buttons only call a(false, false). From those comments and the order of calls, i is probably the fragment's Dialog, a(boolean) is setCancelable, and a(boolean, boolean) is dismiss. I'll switch to getDialog().getWindow() and setCancelable(false). The feature request stays ahead of inflation, because a window feature has to be requested before content exists.

ResultDialog has the same pair of calls, and ScanProgressDialog uses a(false, false) and a(fm, tag). Both get the same renaming, so the dialogs read alike. The button handlers that the listener doc describes probably still call a(false, false) and need a look. A test should confirm the dialog shows no title and that an outside tap does not dismiss it.